The Zhengyou event listener reads the alarm's "additionalInfo" property as a single short and stores its number as the alarm's additional info. That is wrong for this vendor's notifications. The field holds a list of name/value string pairs, so the real details of the alarm are lost or misread. The listener needs to keep every pair in a readable form, decoding names and values properly. When the field carries no pairs, it should leave additional info unset instead of recording a number.

At present, when propMap has "additionalInfo", the listener calls extract_short() on the Any, turns the short into a string with String.valueOf, calls setAddintionalinfo, and logs it. The comment says AlarminfoConvert reads it for active alarms of the same EMS. Once this stops being a number, that reader still needs a look to see whether it parses the value. The field is really a NamingAttributes_T sequence. So I extract it with NamingAttributes_THelper and join the pairs as "name:value-". A trailing dash is left after the last pair, which may matter to whatever splits it later. The other string fields here use the iso8859_1 to gbk round trip. For these pairs I pass each name and value through AlarmFileUtils.decoding(…, true), which is why the new import is needed. I also log each decoded pair and the joined result through dailyFileWriter.

A null or empty array sets nothing, so getAddintionalinfo stays null. The CORBA interface test's notification no longer matches the old "11" expectation, and the test now asserts null. A useful further test would put in a few NameAndStringValue_T pairs and check the exact joined string, including the trailing separator and the decoding of non-ASCII values. An Any that holds something other than this sequence will probably throw from the helper, so the content has to match this vendor's format.